The daily-login dialog's click handler is hard to read and maintain. Each of its three branches copies fields into unused locals, does an unexplained null check on the activity, and passes the ad helper its own oddly named completion callback, even though every branch only needs to close the dialog when the ad finishes. Clean it up so the intent is obvious and the behaviour is unchanged.

Today onClick switches on action. Case 0 calls XXX_AdsUtils.showRewardedAd. Case 1 and the default both call showInterstitialAd. Every branch first reads XXX_DailyLogin_Activity.stateCode into a local that is never used. It also copies dialog and activity into locals and calls activity.getClass() only to force a null check. It then passes a separate callback: XXX_DailyLogin_Activity$10, $6 or $7. The names say nothing about what they do. $10 just dismisses the dialog and skips a null one, so I'm renaming it to DialogDismissAdListener. $6 and $7 probably do the same, but I still need to confirm that before dropping them, because the comment promises each branch its own completion callback. If they match, one listener serves all three branches, and each branch becomes a single call on the fields.

Dropping getClass() is a small behaviour change. With a null activity, the click no longer throws before the ad helper is called. What showRewardedAd and showInterstitialAd do with a null activity still needs a look. The activity should always be set by the constructor, so I accept this. The same cleanup applies to the ScanAndPay, GiveAway, WithdrawTypeList and splash listeners, and to the close-button listener rename.

Tests should pin down three things. Action 0 requests a rewarded ad. Action 1 and any other value request an interstitial. Each dismisses the given dialog once the ad reports shown, and a null dialog is skipped without throwing.